The list adapters in the app (my skills, my shop, teams, orders, classification, dynamics, evaluations, technicians, team details) bind their row item with a hard-coded data-binding variable ID of 3. That number can change whenever layout variables are added or renamed, and rows then quietly show nothing. Each adapter should bind its item in a way that survives those layout changes.

In MySkill_Adapter.convert, the bean goes into the row with binding.setVariable(3, mySkillBean). The 3 is an index from the generated BR class. It matches the layouts' "data" variable only because of how the IDs happen to be numbered today. If another variable name is added to any layout, the IDs can shift. setVariable then returns false without complaining, and the row renders empty. Every RecyclerBingAdapter and RecyclerBingMuiltAdapter subclass uses the same literal, so they all have to change together.

The fix is to refer to the generated constant, com.solnorix.yuewan.BR's data field, and import BR next to R in each adapter. I also considered a shared constant in the library base class. It would not work, because BR is generated per module, so the app module's BR is the right reference.

A test should bind one row per adapter and confirm its field shows up. That only works if every item layout declares a variable named "data", which I still need to check.